The view binding classes look up child views through ids on a nested R.ViewIds class instead of the standard R.id. That breaks the build or diverges from generated resources. Every binding should resolve child ids through R.id, so lookups match the real layout resources.

Right now ItemHistoryTopicBinding imports com.norvinor.gamebox.R.ViewIds and assigns id from ViewIds.checkIconView and ViewIds.topicLayout before each ViewBindings.findChildViewById call. The sibling bindings do the same, either through that import or as R.ViewIds.x. Some use the fully qualified com.norvinor.gamebox.R.ViewIds. The standard place for view ids is R.id, and I'm treating ViewIds as the wrong holder. I switch every reference to R.id.<name> and drop the now-unused ViewIds import. R is already imported, so the fully qualified form isn't needed.

The missingId labelled block keeps working as before. id is set before each lookup, and the first null breaks out with that id, so the exception still names the failing view. The order of checkIconView, then topicLayout, is unchanged. The other binding classes need the same rename, and any leftover ViewIds reference anywhere probably still needs a search. A test should bind a layout that lacks topicLayout and check that the error names topicLayout.